The retry button field in MainActivity is named btnBtnRetry, with a doubled prefix. It reads like a typo and doesn't match the layout id btnRetry. The field should be renamed so it reads cleanly and matches the view id, with no change in behaviour.

MainActivity declares a private Button called btnBtnRetry. onCreate binds it with findViewById(R.id.btnRetry) and later attaches the click listener that handles retrying after an error. The doubled "Btn" is just a naming slip. It makes the field look like something other than the btnRetry view it holds, and that makes searching for the retry button harder than it should be. I'll rename the field to btnRetry everywhere it appears. That covers the declaration, the findViewById assignment, and the setOnClickListener call. The listener body and the layout id stay exactly as they are.

The field is private, so nothing outside this class can refer to it, and a rename inside the file is enough. I should still search the rest of the file for any other use of btnBtnRetry before I finish, because the compiler will catch a stale one. There's no behaviour to test here. A build that compiles, plus one tap on retry in the error state to confirm it still reloads, is enough.